When games are loaded from subject (topic) lists, the subject info attached to each game carries the wrong fields. It holds the subject type, a recommend flag and a source id. What downstream consumers such as display and tracking expect is the subject's tag, its ordering flag and its brief style. Each game built from a subject should carry the tag, ordering flag and brief style, consistently across every place games are built from subjects.

In GameViewModel there are four places that build a GameSubjectData for each game inside a subject while iterating subjects and their games. Each passes subject.id, subject.name, subject.subjectType, a position index, subject.isRecommend and subject.sourceId. The index is idx plus one when the first game's image is empty. The third, fifth and sixth arguments are the wrong subject fields for what GameSubjectData is meant to describe. The fix is to pass subject.tag, subject.isOrder and subject.briefStyle in those slots, and to leave id, name and the index calculation exactly as they are.

I could pull the construction into a helper, since it is copy-pasted four times. But the immediate need is the field correction, and I'll keep the structure as it is so the change stays easy to verify. I still need to confirm that GameSubjectData's constructor parameter types match: tag probably a String, isOrder a Boolean, briefStyle probably a String. If they don't, the compiler will flag it. I should also check whether any consumer of GameSubjectData still assumes the old meanings, for example code that treats that slot as a source id. A test should build a subject with distinct tag, isOrder and briefStyle values and check that every registered game's subject data reflects them. It should cover each code path, including the one that adds items to itemList, and it should check that the index still shifts by one when the first game lacks an image.